The hand-written binding classes in the cmpublish databinding package, such as the talent agent level center, its new variant and the merchant search screens, depend on a project-specific `LayoutBinding` interface and an `app.image.ViewBinder` lookup helper. Nothing else in AndroidX code recognises them as view bindings, and the lookup helper lives in an unrelated image package. These bindings should conform to the standard AndroidX view binding contract and use its child-lookup utility. Each binding must still find the same views by the same IDs and still fail on the same missing ID as today.

Right now `ActivityTalentAgentLevelCenterNewBinding` implements `binding.LayoutBinding`. In `bind` it walks six required views: `llCurrentBenefits`, `llNextBenefits`, `titleView`, `tvCurrentBenefitsTitle`, `tvNextBenefitsTitle` and `viewPager2`. Each one goes through `ViewBinder.findChildView(id, rootView)` with an explicit cast. `id` is assigned before each lookup, and a null result breaks out of the `missingId` block, so the last assigned `id` names the missing view. The sibling bindings follow the same pattern, though some of them call `ViewBinder.findChildViewById(id, rootView)` without a cast.

The need comes from depending on a custom interface and a helper from an unrelated package. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which take their arguments in the opposite order: root first, then id. I'll switch the interface to `ViewBinding` and rewrite every lookup as `ViewBindings.findChildViewById(rootView, id)`. The argument swap is the easy thing to get wrong. Both arguments have different types, so a swapped call should fail to compile rather than misbehave.

I could instead keep `LayoutBinding` and make it extend `ViewBinding`, or wrap the AndroidX call inside `ViewBinder`. That would leave one more indirection for no gain, and the classes would still not implement the standard interface directly. I also keep the explicit casts in this file. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them keeps the edit minimal.

The ordering rule matters here: `id` must still be set before each lookup so that the missing-ID error names the right view. I keep that sequence untouched. `getRoot` presumably already returns the `LinearLayout` root. I still need to check that its signature satisfies `ViewBinding.getRoot()`, and whether an `@NonNull` annotation is expected there.

Beyond this file, every other binding in the package needs the same import and call swap, and the viewbinding artifact must be on the module's dependency list. It still needs a look whether `LayoutBinding` or `ViewBinder` have any remaining users; if not, they can probably go. A test should inflate each layout, check that every field is non-null after `bind`, and remove one required view to check that the thrown message names that ID.